Across the fragments, the guard helper that every presenter callback and click handler checks before touching views is called ifVisible, yet it returns true when the fragment has no activity or is not visible. Reading "if (ifVisible()) return;" suggests the opposite of what happens. The helper should have a name that says what it returns, so the early-return checks read correctly and comments explaining the mismatch are no longer needed.

In this listed-IPO fragment, the private helper returns getActivity()==null || !isVisible(). The callbacks successIPO, errorIPO, errorParam and internetError each return early when it is true, before they touch tvLoadLP, vwLP or the adapter. The logic is right, but the name says the opposite of what the method returns. Some other fragments carry "Despite its name" or "Despite the name" comments just to warn readers about this. I rename the method to isNotVisible so every call site reads naturally. I do not flip the return value and rewrite every guard as "if (!isVisible...)". That would touch each condition and risk inverting one by mistake, while a pure rename leaves the boolean expression and every branch exactly as they are.

The helper is private in each fragment, so each class is renamed on its own. FragTechnical, FragProfitLoss, FragSIPOrderHistory, FragSIPOrderDetails, FragPerformance, FragLedgerBO, FragHolding, FragTradeSummaryEQ and FragTradeSummaryFNO, FragNewsSection and FragDiiCash all need the same edit, plus any other fragment that declares the helper. Comments that describe the old naming quirk should be updated at the same time. Behaviour does not change, so compiling is the main check. A test could still confirm that a detached fragment's callbacks leave the views untouched.